The receipt progress screen is reached during the delivery jobs flow, but the test does not check the time the receipt is due back. That displayed time could be wrong or badly formatted without any test failing. The test should confirm it, shown as month, day and hour.

In DeliveryJobsTest, the flow opens ReceiptProgressActivity from the receipt list. It waits until btn_bottom_left is shown and then touches it to reach ReceiptExcepActivity. At no point does it read what the screen shows for the receipt's due-back time in tv_receipt_time. If that formatting regresses, or the field is left empty, the test still passes. I want to check the rendered text once the screen has loaded, which is the same moment the bottom button appears.

I check with endsWith against "05月04日 05:00" rather than full equality. The view probably puts a label in front of the value, and the label doesn't matter here. What matters is the month, day and hour formatting of the stored due time. The expected value depends on the fixture's receipt data, so I need to make sure the seeded receipt really produces May 4, 05:00. I also need assertTrue and TextView to be imported in this test class.